On the favorites screen, two things go wrong. When I choose to clear a list, the clearing apparently happens when I press Cancel in the confirmation dialog, not Confirm; the same seems true on the favourite-ingredients screen. Also, after removing one collected ingredient, the list can be laid out again before it learns of the removal, and clearing the rest afterwards can then fail. Confirm should clear and Cancel should not, and removing one ingredient then clearing the rest should leave both the screen and the server wish list empty.

The existing using-list clearing test presses cancelButton in the confirm dialog and then waits for act.usingItems to be empty. If that passes, the clearing action is apparently wired to cancel. The favourite-ingredients test on another screen does the same thing. I want Confirm to run the clear and Cancel to dismiss, so both tests should press confirmButton. How ConfirmDialog binds its buttons still needs a look to see whether the mix-up is in the dialog or in each caller.

The second problem is in the collected-ingredients list. Removing one entry goes to SolmeToApi in the background, and collectedItems is updated afterwards. If the ListView runs a layout pass in between, the adapter and its data probably disagree: the backing list has been changed off the main thread, or notifyDataSetChanged has not been called yet. ListView then throws, or later operations act on stale positions. I would rather fix this at the source than guard the layout. The background work should only fetch data, and the removal should be applied to collectedItems and notified together on the main thread.

The test has to recreate that timing on purpose. A small helper measures and lays out the ListView at a fixed 480 by 800 so that rows exist. The test long-presses the first item and picks the single-remove option. It polls getIngredientWishList for "u1003" until the server count drops, waits a little, then calls layout with a new height before the screen updates. It then waits for collectedItems to shrink, opens the menu again, chooses clear, confirms, and asserts that both collectedItems and the server wish list are empty. The test needs more than one collected item to start with, so it asserts that first.